Tapping the clear icon at the end of the search field should clear the search exactly as the cancel button does. Any other touch on the field, such as placing the cursor or focusing it, must still reach the field as normal.

SearchFragment attaches `SearchTouchListener(this, 2)` to `searchField`. I still need to check what that listener does, but the fix is to route the field's touches through one shared touch listener. That listener's second kind looks at the field's end compound drawable, taken from `getCompoundDrawablesRelative()[2]` so it follows the layout direction. On `ACTION_UP`, if the touch x is at or beyond width minus end padding minus the drawable's bounds width, it calls `SearchClickListener(fragment, 0).onClick`. That is the same path the cancel button uses, so clearing is never written twice. The first kind serves the home tabs pager, so the home screen's wiring and whether the old listener is still used somewhere also need a look.

The edge cases are these. With no end drawable, or on any action other than `ACTION_UP`, the listener returns false so the field behaves as usual. Touches left of the icon area also return false. A test should pin down that an `ACTION_UP` inside the icon area clears and consumes the touch. It should also pin down that `ACTION_DOWN`, touches outside the area, and a missing drawable are not consumed.